The address list screen uses the wrong package for the API client and calls methods with unclear one-letter names on the list's layout manager and on the pull-to-refresh layout. These calls do not match the public RecyclerView and pull-to-refresh APIs, so the screen probably no longer builds now that the client sits in the http package. The screen should build against the standard APIs. Pull-to-refresh should start only when the list is at its very top, the list should stay vertical, and the refresh spinner should stop after each request finishes.

Right now the activity imports ApiClient from com.zallefen.wst.net. It reads the first visible position through manager.G(), sets the orientation with layoutManager.k(VERTICAL), and ends every refresh with refreshLayout.h(). None of these names tell me what they do. I can only work out the intent from the code around them. The scroll check compares the top child with the parent to decide whether pulling is allowed, so G() has to be the first visible item position. k() takes an orientation constant. h() runs in the request callbacks right after the loading dialog is dismissed, so it has to be the call that ends the refresh.

The fix is to call the real APIs directly: findFirstVisibleItemPosition, setOrientation and refreshComplete, and to import ApiClient from com.zallefen.wst.http. That is the package FollowListActivity already uses, and the package the sibling activities are moving to. I thought about adding small helper wrappers around these calls. I decided against it, because the library methods are plain and well known, and a wrapper would just bring back a name that hides what the code does. The same mechanical change is happening in BlackListActivity, StoreListActivity and LogisticsActivity. This activity should follow that pattern and not invent its own.

The behaviour should stay exactly the same. In the address-loading request, both onFailure and onSuccess end the refresh right after dismissing the loading dialog. That order matters: when the response is not JSON, or parsing throws, the spinner must still stop and the adapter must keep its old list. In the two later requests, the refresh is ended at the start of onSuccess, before parsing a BaseBean. I am not changing how their failure paths handle the spinner, but those paths still need a look. The orientation stays VERTICAL, and the pull check still uses the first visible position together with the top of child 0.

For tests, I want to pin down two things. First, pulling down is allowed when the list is empty or when item 0 sits flush at the top, and it is blocked after any scroll. Second, the refresh indicator stops on success, on a request failure, and when the response is malformed. Above all, the project has to compile with the new ApiClient import.